In the public group notification adapter, the code that sizes the delete button copies the row height into a variable named dpHeight and then passes it straight on. No dp conversion ever takes place, so the name is misleading, and the pixel utility import it suggests is unused. The sizing should read plainly as pixel height to pixel height, with no change in behaviour.

In two places the adapter reads publicGroupNotifyView.notificationView.getHeight() into lastItemHeight. It then assigns that to dpHeight and passes the result to delNotificationBt.setHeight. One place is the pending-request branch. The other is the branch where progressType is the join type and progressState equals "-1". getHeight returns pixels, and setHeight on a TextView-derived button takes pixels too, so nothing needs converting. The intermediate variable only suggests a dp value, which is wrong and invites someone to "fix" it by converting twice. The name probably dates from a time when LZPixelUtil did such a conversion. That import is now unused in this file and can go.

I'm passing lastItemHeight directly in both branches and not renaming dpHeight. Renaming would keep a variable that adds nothing. Behaviour stays exactly the same, including the documented edge case: a row that has not been laid out reports 0, so the button gets height 0. That is still a real issue and worth a separate look, but it is not part of this cleanup. I still need to confirm that no other file relies on this import path. A test would only need to assert that the delete button's height equals the notification view's measured height in both branches.